Some comments in MainActivity point at other code by absolute line number, such as "posted at 201" and "set at 147". Those numbers go stale whenever the file is edited, so readers end up looking at the wrong lines. The comments should refer to the code by its position instead ("below", "above").

The comment above `animationCounter = animationCounter%2` says the run "posted at 201" shows the prompt layout first. The comment above `imageSwitcherHandler.post(animationRunnable)` says the watermark "set at 147" gets replaced. Both numbers are fixed line positions. Any insert or delete earlier in the file makes them wrong without anything flagging it. The post call really does come right after the runnable definition. The watermark is probably set somewhere earlier in the method, but I still need to confirm that. Relative wording ("posted below", "set above") stays true as the file changes, so I'll use that instead of updating the numbers, which would just go stale again.

Only the comment text changes. The modulo logic, the switch, and the post call stay exactly as they are, so there is nothing to test for behavior. A similar comment in `HouzzThemeMenuFragment` refers to "the tag set at 341" and should get the same relative-reference fix.